Messages sent through the client protocol library do not always read back as they were written. Names containing characters above ASCII, such as "Müller José", come back garbled because of how strings are decoded. Boolean arrays are written in a byte order that does not match how they are read back. Both need to round-trip exactly, so that searches and configuration data stay correct.

Right now bytesToString drops the trailing zero byte and decodes the rest with the platform default charset. stringToBytes writes one byte per character code, so the default charset is not the inverse: a byte such as 0xFC becomes a replacement character or a multi-byte sequence instead of 'ü'. Decoding with StandardCharsets.ISO_8859_1 maps each byte straight back to the character of that code. That matches the writer without touching it, and it no longer depends on the machine's locale. The boolean-array serializer has a comment admitting the mismatch. It writes each word with Endian.toUnswappedArray while deserialize reads with fromSwappedArray, so true is probably read back as a non-1 word. Int arrays already use toSwappedArray, so I switch booleans to that as well and delete the comment.

Tests should round-trip a DirectorySearchRequest whose name has accented characters. They should also send an element with an int[] and a boolean[] and check that both read back equal. Finally, they should swap a boolean word for 2 and expect the existing "Invalid boolean value: 2" DeserializationException.